The font fallback rule cache still works with the old font-context and fallback-scheme types, but the fallback model is moving to rules that each name one base font and keep an ordered list of preferred replacement fonts. The cache needs to accept such rules and hand out the same font objects they use. It must keep sharing one object per trimmed font name, keep returning nothing for blank names, and keep ordering Panose lookups as it does now. Otherwise the cache and the new rules end up holding different objects for the same font.

Today the cache keeps a dictionary from font name to FontContext. addRules takes a FontFallBackScheme and interns its getFontContexts() list. For each entry, internRules skips it if it is already marked interned and otherwise sets the flag. If the dictionary already holds an object under that name, the cached one goes into the list slot. If not, the entry is stored and becomes the shared one. getOrCreateRule trims the requested name, returns null for null, empty or blank names, and otherwise returns the cached object or creates and caches a new one under the trimmed name. collectRules walks the cache by Panose. Entries without a Panose go to the end, compatible ones go to the front in iteration order, and incompatible ones are dropped.

The need comes from the new rule type. A rule holds a base font and a live list of preferred fonts, both FontFallBackFont. Its addFont with avoidDuplication checks containsItem on the same object, and merge relies on that check. That only works if every rule refers to one shared object per font name, which is exactly what interning gives. So the cache has to speak FontFallBackFont throughout. addRules should take the rule and intern getFonts(). Because that list is live, replacing slots updates the rule itself, which is what I want.

I could keep FontContext inside the cache and convert at the boundary, or hold both types side by side. Either way the rule would end up with objects the cache does not own, which defeats the object-identity checks. I'd rather make a straight type swap across the dictionary, internRules, storeRule, getOrCreateRule and collectRules, and leave the logic untouched. That keeps the behaviour easy to compare.

A few edges need care. addRules interns only getFonts(), not getBaseFont(). I need to check whether callers obtain the base font through getOrCreateRule, or whether it should be interned too. storeRule keys by rule.getFontName() while getOrCreateRule keys by the trimmed name. That is fine when names arrive already trimmed, but I should confirm that for fonts coming from rule lists. The interned flag is set even when the entry is then replaced. Running over the same list twice therefore costs only the flag check, and a font object belonging to two lists is handled once.

Other work follows from this. FontFallBackFont must provide isInterned/setInterned, getFontName, a constructor from a name, and whatever Panose access collectRules uses for its compatibility test. Every caller of addRules must now pass rules instead of schemes. Consumers of getOrCreateRule and collectRules must expect FontFallBackFont lists. Probably the old scheme and context types have further users that need updating or removal; that still needs a look across the project.

Tests should pin down several behaviours. Two rules listing a font with the same name end up holding the identical object after addRules, and the first one seen wins. A second addRules over the same rule leaves it unchanged. getOrCreateRule returns the same instance for "Arial" and " Arial ", with the stored name trimmed, and returns null for null, empty and whitespace-only names without caching anything. For collectRules, with A having no Panose and B and C compatible, the result is B, C, A, and incompatible fonts are omitted. Finally, merge with avoidDuplication should not duplicate a font after interning, which confirms the identity sharing holds end to end.